Two things go wrong on the vehicle booking screen. When it opens for a car other than the first in the user's list, the coupon list is loaded for the first car's VIN, not the car that was picked. And after a permission prompt for the map or a phone call, the map or call can start once per granted permission, or start even though a later permission was denied. Coupons should match the selected car, and the map or call should start exactly once, only when every requested permission is granted.

At setup the activity calls getCouponList with cars.getData().get(0).getVin(), ignoring the car index passed in. The comment says switching cars later re-queries with the chosen VIN, so only the first load is wrong. The field vin is already what setCarTitle sets for the selected car, so I pass vin instead. I still need to check that setCarTitle runs before this call in onCreate. If it doesn't, vin could be empty or stale. I also have to correct the comment in getMyCouponListResult. mAdapter.clear() empties whatever list the adapter holds, which is filterData once a filtered result has been shown. So each result rebuilds the list, and the current comment claiming filterData keeps old entries is misleading.

In onRequestPermissionsResult, the loops for request codes 0 and 4 call startMap or callPhone in the else branch. That means the action runs once for every granted entry before the first denial. With two granted permissions it runs twice. With granted-then-denied it runs and then shows the dialog. I'll track a granted flag, clear it on the first PERMISSION_DENIED, keep the dialog and break as they are, and act once after the loop.

I start the flag as permissions.length > 0. An empty result, which probably means the request was interrupted, then neither starts anything nor shows a dialog. Tests should pin down these cases:
- all granted gives exactly one startMap or callPhone;
- any denial gives the dialog and no action;
- an empty array gives neither;
- opening with a non-first car index queries coupons with that car's VIN.